In the image list adapter, the code that plays the bounce animation on the like and favorite toggles uses the numbered local names aSet, aSet1, aSet2 and aSet3 for its AnimatorSet objects. The numbers carry no meaning and suggest the four sets differ when each is simply a local animation set inside its own branch. This makes the methods harder to read and review. The wanted outcome is a single descriptive name used the same way in all four branches, with no change to how or when any animation runs.

Right now two methods in ImageAdapter animate a toggle when animate is true and initialLayout is false. The first works on holder.likeToggle. It checks runningAnimations.containsKey(holder). If the holder is absent, it creates an AnimatorSet called aSet1, stores it in runningAnimations, and plays a scale bounce of 1f to 1.2f to 1f. If the holder is present, it creates aSet, removes the holder from the map, and plays 1f to 0.8f to 1f. The second method works on holder.favoriteToggle and branches on hasLike, using aSet2 for the grow bounce and aSet3 for the shrink bounce. Every bounce runs scaleX and scaleY for 300L with bounceInterpolator, and each set calls play(bounceX).with(bounceY) and then start().

The suffixes look like leftovers from a time when these variables may all have shared one scope. They don't now. Each set is declared inside its own if or else block, and the sibling locals bounceX and bounceY already reuse the same names across branches without any numbering. So the numbers add nothing, and they invite a reader to look for a difference between aSet2 and aSet3 that doesn't exist.

I'm naming all four animatorSet, which matches the type and reads like bounceX and bounceY. I considered giving each one a branch-specific name such as growSet or shrinkSet. That would mean inventing vocabulary the surrounding code doesn't use, and the scale values right below each declaration already show the direction. I'm also not pulling the repeated bounce construction into a helper. That would be a larger structural change than a naming cleanup, and it would touch the runningAnimations bookkeeping in the like path, where I want no behavioral risk.

The main thing to check is scope. Each new animatorSet is declared inside a separate block, so two declarations never shadow or collide. No field named animatorSet must be hidden by the local in a way that matters here, and I still need to look at the rest of the class to confirm none exists. The value stored in runningAnimations is the same object as before, so the map semantics stay the same. The non-animated paths, which use a Handler on the main looper or set state directly, keep their logic. Every reference to the old names sits in these four blocks and nowhere else, so nothing outside the two methods needs updating.

No behavior changes, so a test doesn't need new assertions. The existing build and any UI or adapter tests should still pass. If I want to pin the behavior down, a useful check is that toggling like on a holder adds it to runningAnimations and toggling it again removes it. A second check is that the favorite toggle's bounce direction still follows hasLike.